The tests and the networking code read stored tokens and hash signatures through utility calls with opaque one-letter names, such as `v.a().b(...)` and `g.a(...)`. The same preference and MD5 helpers should be called by their readable utility names everywhere, so reviewers can see what each check reads.

In this JS-bridge test, `levelDataAndCustomEventsReachTheServer` waits until "small_token" is non-empty and then compares that value with the request's token header. It reads the preference through `com.blankj.utilcode.util.v.a().b(...)`, and it is unclear from that name that this is a string lookup in shared preferences. Elsewhere the code already uses `SPUtils.getInstance().getString(...)` for the same key, for example in `assertNotLogged`. So the fix is to use the named API everywhere. I am not adding wrappers or a local helper, because that would just be another indirection.

This file uses fully qualified names inline rather than imports, so I keep that style and swap in `com.blankj.utilcode.util.SPUtils.getInstance().getString("small_token")` at both sites. The wait and the header assertion have to read the same key through the same call, or the comparison means nothing.

Several other files change the same way: SdkCallsTest, StartupTest, SignedHttpClient and ApiClient. Their `g.a` calls become `EncryptUtils.encryptMD5ToString`, `v.a().c` becomes `getInt`, and `v.a().a` becomes `put`. The other short imports in ApiClient (`ae`, `d`, `f`, `q`, `r`) give way to AppUtils, DeviceUtils, PermissionUtils, PhoneUtils and ThreadUtils. The existing assertions should still pass unchanged.